The login callback refers to the monitor SDK through unclear names: the class `a_2` and its nested builder `b`. This makes the code hard to read and maintain. The callback should refer to the monitor class and its builder by meaningful names, with its behaviour unchanged.

`LoginRequestCallback` implements `RequestCallback`. It stores the activity, a builder and an int `type`. The builder is typed as `a_2.b` from the `presention` package. Those names say nothing about the role of the object. It is probably the builder for the SDK monitor, since the field is already called `sdkBuilder`. I'm renaming the class to `SdkMonitor` and its nested type to `Builder` so the types match that meaning. I'm doing a real rename rather than just adding a comment, so that every user of the type benefits.

Here I update the import, the field type and the constructor parameter. Constructor arity and order stay the same, so existing callers still match. The class itself must be renamed in its own file, along with its nested `Builder`. Every other reference to `a_2` or `a_2.b` across the project also needs updating, which probably includes whichever activity constructs this callback. If anything uses reflection or string lookups for these names, that still needs a look. A clean compile plus running the login flow should confirm that the callback still receives and uses the same builder instance.